On the empty-village visit list, a failed "load more" request (either a server error message or a network error) still leaves the page counter advanced. The next scroll then skips that page, and records are silently lost. A failed load-more should let the user retry the same page.

Right now the load method increments `page` up front when `isMore` is set, and resets it to 1 otherwise. It then sends the request. On success the results are appended and the adapter is notified. On a non-success response it only toasts `baseResponse.getMsg()`. In `onError` it finishes the refresh/load-more animations and toasts the 500 string. Neither failure path undoes the increment, so the next load-more asks for page n+1 while page n was never delivered.

I'll roll `page` back in both failure paths, but only for load-more requests. I'll capture the page number in a final local before the request, and only decrement when `page` still equals it. A refresh or another request may have changed `page` while this one was in flight. Without the guard, a late failure would clobber the newer value. A refresh failure needs no rollback because it already sets `page` to 1.

A test should fail a load-more and check that the next load-more requests the same page. It should also check that a refresh started during a pending load-more is not disturbed when that load-more later fails.